The California privacy notice only appears on sign-up when a "privacy.californiaNotice.enabled" configuration switch is set. In US markets it should show by default, on the sign-up form and on the account privacy screen. The notice should not depend on a remote setting that might never be sent.

Today the California opt-in sign-up test works only because it injects a configuration with privacy.californiaNotice.enabled set to true next to user_interface.ccpaForMantaRay. The signedOut cleanup then removes the "privacy" key so the switch does not leak into other tests. Once the notice is on by default for a US market, that injection no longer proves anything. Worse, it could hide a regression where the default is still off. So I want the test to set only ccpaForMantaRay, which still gates loyalty, and to rely on the notice being there by default. I will update the comment to say both ship on.

With nothing writing the "privacy" key here anymore, I can drop its removal from signedOut. I still need to check that no other test sets it and depends on this cleanup. Other tests need to follow. The sign-up tab's readability check should expect the California notice link where the "and" separator used to be. The account screen needs a test that the notice link and the privacy statement's link each open their own page. The main thing to pin down is that the opt-in sign-up succeeds with no privacy configuration present at all.